The app's database helper reads and writes the bookmark flag through methods named as if they dealt with books. What they actually track is whether a single verse row is bookmarked. That flag drives the #e3fede row highlight and the long-press add/remove toggle in the page, sura and juz lists, and it also drives the favourites screens. Anyone reading those screens is misled about what is being stored. The accessors should be named for verses and used under that name everywhere. Highlighting, toggling and favourites removal should behave exactly as they do now.

In List_safheha, every row render parses the row's "id" from books_list and calls db.getBookFavoriteState(id). A result of 1 paints the name cell #e3fede. Otherwise it gets the user's colour or the alternating #e7f8ff / #f3ecd7 stripe. The same check repeats across the three rendering branches and their striped sub-branches. The long-press handler reads the state. If it is 1, it calls setBookFavoriteState(id, 0) and shows the removal toast. If not, it sets the state to 1 and shows the add toast. Either way it recolours the row in place. The code comments already call this a bookmarked verse. Yet the method names say "Book", and that mismatch is the whole problem.

Nothing here is broken at runtime. The need is clarity. The ids are per row in lists of verses, and the flag is a per-verse bookmark. A maintainer who sees "Book" might assume a separate book-level favourite exists, or might wire it to the wrong key. So I want the accessor names to say verse, and I want every caller to use them.

One option is to add verse-named wrappers and leave the old names as deprecated aliases. That keeps two names for one thing, and the confusion stays around indefinitely. The callers are few and easy to find: List_safheha, List_sureha, List_jozha, Favget and list_fav all use the same get/set pair. A straight rename across all of them is cleaner. The same rename has to happen in the database helper where these methods are defined, so that everything compiles. I still need to look at that helper to confirm the rename touches only the Java method names and not the underlying column or query. Changing the stored schema would be a separate, riskier job, and it isn't needed here.

Behaviour has to stay identical. The id parsing, the == 1 comparison, the colour strings, the db.open()/db.close() pairing around each check, and the toast texts all stay as they are. In list_fav, clearing the flag still removes the entry from favorite_list and calls notifyDataSetChanged. Variable names like books_list are also misleading, but I'll leave them alone to keep this change focused on the database API. Renaming them would sprawl into adapter code for little gain.

There are two edge cases to keep in mind. If any caller I haven't updated still uses the old name, the build breaks, so a project-wide search for getBookFavoriteState and setBookFavoriteState should come back empty. Also, some other screen may refer to these methods reflectively or through strings, though that seems unlikely. A quick search for the literal names would settle it.

For tests, the useful thing to pin down is the round trip through the renamed accessors. Setting a verse's state to 1 and reading it back gives 1. Setting it to 0 gives 0. A long press on an unmarked row marks it and paints #e3fede. A long press on a marked row unmarks it and restores the non-bookmark colour. Removing an entry in the favourites list drops it from the list and clears its flag. If these pass unchanged, the rename is purely cosmetic, as intended.